The signer-mail test in MailJobsTest is flaky. It waits for the first mail sent to mailsigner@example.org, but another mail to that address can arrive first. The test then fails the subject check. It should reliably pick up the "Please sign" notification.

Right now the test starts the signer on the portfolio and then calls TestServer.mailSink().await with a predicate that only checks whether m.to() contains mailsigner@example.org. The first mail that matches is taken. The assertions that follow expect the sender server@example.org and a subject line of "Please sign: Mailed contract 1". If some other mail reaches that recipient first, the await still succeeds, but the subject assertion fails. Probably the same address gets a different notification from this flow or from an earlier test, and the mail sink is shared across the test server.

I will narrow the predicate so it also requires m.data() to contain "Please sign". This is the least invasive fix. Clearing the sink or giving each test its own recipient would mean changing shared fixtures I haven't audited. The exact subject assertion stays in place, so the test still checks the full header formatting. It also still gets a clear assertNotNull message if the right mail never arrives.